The Prudential payment receipt fragment does not build against the project. It extends a class with an unclear short name from the support library, inflates its layout and gets the root view through equally unclear data-binding calls, and asks the activity for a button accessor that does not match the activity's API. The fragment should build and behave the same: tapping the activity's main button on the receipt step goes back.

Right now PrudentialSuccessFragment extends a type imported as android.support.v4.b.r. It inflates through android.a.e.a and takes the root with binding.d(). In onActivityCreated it wires ((PrudentialActivity)getActivity()).getPrimaryButton() to call onBackPressed. None of these names match the standard support and data-binding APIs the rest of the project uses, such as the new PDAM provider dialog. The activity accessor probably does not match what PrudentialActivity exposes either. The fix is to extend android.support.v4.app.Fragment, inflate with DataBindingUtil.inflate, return binding.getRoot(), and reach the button through getNextButton. The layout, the binding class and the back-on-click behaviour stay as they are.

The sibling fragments have the same problem, so they have to change together. PrudentialFirstFragment, PrudentialStepOneFragment and PrudentialStepTwoFragment also switch to getNextButton, and PrudentialFirstFragment and PrudentialStepTwoFragment also switch to getActionImageButton for the image button. Their prepareFirstStep and prepareNextStep calls become setBackListener and setResetListener. I still need to confirm that PrudentialActivity really offers exactly these methods. I keep the binding calls in onCreateView so showReceipt still runs after inflation. A test should open the receipt step with billingId, financialJournal, nominal and tipepembayaran in the arguments, check that the receipt shows them, and check that tapping the next button goes back.